The streaming service test wires up its own Dagger component by hand and injects the service itself, so it never exercises how the real app starts. The test should instead rely on the application's own component and the service's normal creation, so a broken startup path is caught.

Right now the test takes the Robolectric application and builds a service without calling create(). It then builds a DaggerSportComponent through the factory with the app's content resolver and the app, and injects the service by hand. That duplicates the production wiring. If the application stops building its component, or the service stops injecting itself when it is created, this test still passes. I want the test to build the service with create().get() and let onCreate do the work. It should then get the player from the binder's streamingControl, check that it is not playing, and confirm that it plays until stopped. I still need to check that the service injects itself from the application's component in onCreate.

Running every Robolectric test under the real application has side effects. Tests that tear down with RxJavaPlugins.reset() would also wipe any hooks the application installs, so those teardowns should clear only the scheduler handlers they set. The update detector test opens the preference store's DataStore, which probably clashes with the one the application opens for itself. That test should run on a plain Application.